When the JSON download fails while the network is still up, the screen never hears about it: no message reaches the handler, and the user is left waiting indefinitely. Every failed download should report failure so the screen can leave its waiting state.

Right now DownJson runs the blocking download on a new Thread. It posts SUCCESS to handler when the result is usable. Otherwise it calls CheckNet.checkNet a second time and posts FALSE only if that check also reports no connection. So a failure with a working connection, such as a bad response or a server error, sends nothing at all. The doc comment even says "at most one message". Whatever the handler does for FALSE, probably hiding the progress and showing an error, it never runs in that case. I could keep the re-check and invent a second failure code for "network fine but download failed". But the handler only knows SUCCESS and FALSE, and the re-check says nothing reliable about why the download failed. So the else branch should post FALSE unconditionally, and the comment should say one message per call.

The same re-check pattern sits in the sibling activities (Sogou_sl, Whois, Baidu, Alexa, PR, QZ and others), so their else branches get the identical change. A test should stub a download failure while the connection is up and assert that exactly one FALSE message reaches handler. It should also confirm that an offline failure still yields a single FALSE and that success still yields a single SUCCESS.